The floating player's click listeners each reach the player's manager and its two swappable views through different holder fields and view names. This web-browser button should use the same shared fields. It should still pause playback and swap back to the collapsed state, so the floating player behaves consistently.

Today the browser branch of WebBrowserClickListener casts the target to FloatingPlayerView. It gets a ManageVideoPlayer through thiz.managerCallback.getManager() and pauses its playbackController with pause(true, true) when that controller is non-null. It then calls applyVisibility(false), hides expandedView and shows collapsedView. The sibling listeners are being moved onto one FloatingPlayerView shape: a direct manager field of type FloatingVideoPlayManagerImpl, plus controlView and coverView for the visible pair. This listener has to follow, or it stops compiling against that view.

I keep the behaviour the same and only retarget the references. The manager comes from thiz.manager, controlView is set to GONE, and coverView is set to VISIBLE. I leave the pause call and its null check alone; ClickActionHandler stops playback in its branch, but this one pauses. The import changes to FloatingVideoPlayManagerImpl. It probably needs a check that this type exposes applyVisibility and playbackController the way the old type did. A test should pin down that tapping pauses when a controller exists. It should also check that with no controller, the visibility call and the control/cover swap still happen.